The English word download builds its speech-service address from the string resource english_tts_base_url. That address cannot be changed without rebuilding, so a test can't aim it at a local server on a free port. The base address should be settable at runtime, falling back to a local default when unset.

Right now EnglishDownloadPresenterImpl reads R.string.english_tts_base_url through the context and appends the gettts query, inserting the word without URL encoding. The test in EnglishPracticeTest parses that same resource with java.net.URL to find a port and starts SpeechServer on it. That fixed port can already be in use, and the resource can't change per run. I'll have the presenter read a system property, english.tts.url, with a default of http://127.0.0.1:8765/ when it is unset. Overriding the resource in the test would still tie the test to the build. The value must keep its trailing slash, because gettts is appended straight onto it.

The test then starts SpeechServer on port 0. It sets the property to 127.0.0.1 plus the port it was actually given, and clears the property in the finally block so later tests don't see it. The URL import can go. The presenter's R import probably goes too, since nothing else in it uses R; that needs a check. Other readers of the resource still need a look. The test should still show that the word is downloaded, saved as a RIFF file, and played.